When a reader backs out of a book list's detail page, the calling page should get the list's current favourite and like counts, the numbers under "collect" and "doLike". The detail fragment now keeps the list's state in a new detail model, so those counts must come from there to stay correct.

On finishing, ActivityNotFullScreen checks whether the first cover fragment is a BookListDetailFragment. If it is and the fragment holds a bean, it puts mFavNum under "collect" and mLikeNum under "doLike" in a result intent and calls setResult(RESULT_OK). Today it reads these from getBookListBean(). The detail page is being rebuilt around a BeanDetail parsed from the server answer, which carries mFavNum and mLikeNum (from "fav_num" and "like"), so the fragment's getter is probably getBeanDetail() now. I will read the counts from that and keep the extra keys and result code as they are, because the caller reads those names. I should check whether getBookListBean() still exists or has other callers.

The null guard stays. If the detail never loaded, no result is set, as before. A test should open a detail, like or favourite it, and then finish. The result intent should carry the updated counts under "collect" and "doLike".